When a YouTube video is closed inside the in-app player, nothing reaches the native side. The page's calls to AndroidInterface go nowhere, and the close path invokes a JavaScript name that does not match the end-of-video handler. Closing or finishing a video should reliably notify the app, so Unity can react.

Right now WJYoutube builds a JavaScriptInterface class with @JavascriptInterface methods such as onVideoClosed and onPlaying. In the WebView setup I see the cache mode, DOM storage and a WebViewClient being configured. I see no call that registers this class as "AndroidInterface", so the page has no object by that name to call. That is probably why none of the Unity log lines fire. There is a second problem: onVideoClosed loads "javascript:AndroidInterface.onVideoEnd()", which does not match the onVideoEnded handler the rest of the flow expects. The close path would break even once the bridge exists.

My fix is to register a new JavaScriptInterface with the webView under "AndroidInterface", right after the settings are applied and before the client is set and the page loads. That way the object is in place when the page's scripts run. I also want to correct the close call so it invokes onVideoEnded.

I still need to check the page's HTML/JS (and the other files) so the method names line up on both sides. A test should load a video and close it, then confirm that onVideoClosed is logged and that the end-of-video handling runs afterward.